The list helper `FormatUtil.checkListEmpty` returns true when a list has items, which is the opposite of what its name suggests. Call sites read as inverted and get misread. Callers should use a name that says what it checks, with behaviour unchanged across the app.

Every caller of `FormatUtil.checkListEmpty` treats a true result as "this list has items". The mall home fragment uses it to build the banner list and to set or append recommended goods only for a non-empty reply. Other places negate it to attach an empty view. Comments in several files have had to say that checkListEmpty is true when the list has items. That is a sign the name works against the reader. The fix is a rename to `isNotEmpty`, so the positive and negated uses read correctly without explanation. I am not adding a second helper with flipped meaning, because that would need every condition rewritten and invites off-by-negation mistakes.

Semantics must stay the same, including null being treated as empty, which is probably how the existing helper behaves. I still need to confirm that in FormatUtil. All call sites change together, Java and Kotlin alike, and comments that mention the old name change too. A unit test should pin down the helper's results for null, an empty list and a one-element list.